The view-pager setup in BackgroundThemeFragment has redundant code. It uses a throwaway array variable for the category names, casts the inflated tab to View even though inflate already returns one, and calls toString() on list elements that are already strings. Simplify it without changing any behaviour. This is part of a wider cleanup of redundant casts and conversions across the app.

In setViewpager, the category names are read from R.array.array_theme_category into a local String[] called cateNames1. That array is then wrapped in Arrays.asList and copied into cateNames. The intermediate variable serves no purpose, so I'll pass getStringArray straight into the ArrayList constructor. The (View) cast on LayoutInflater.inflate is a no-op because inflate already returns View.

In the adapter, getPageTitle and getItem call cateNames.get(position).toString(). The add-free copy built here holds exactly the strings from getStringArray. Probably cateNames is declared as a list of String, which would make toString() redundant, but I'll confirm the field's declaration before dropping it. If it's a String list, get(position) can be returned directly as the CharSequence and passed to BackgroundGridFragment.setTitle.

None of this changes runtime behaviour. The tab order, the titles and the fragments' titles should come out identical. A quick check is that the tab labels still match the array entries in order, and that each grid fragment receives the matching title. The sibling files get the same kind of redundancy cleanup independently, so nothing in this fragment depends on their cleanup, though it still builds BackgroundGridFragment and calls its setTitle.